Two problems show up around the splash screen. First, a host app may only have its Application object when it launches the SDK, and the splash path is not covered from that context today. Launching from the application should route exactly as launching from a screen does, including the eKYC case where the splash opens directly. Second, once the splash has sent the user on to the action screen and is destroyed, its view model should not still be watching the settings result. A closed screen should leave nothing attached behind it. Otherwise it is kept alive, or reacts after it is gone.

Right now the routing test that checks "the eKYC flag without its OTP flag opens the splash" goes through the test kit's start helper. I don't know which context that helper launches from, and I need to check. The daily-2FA test opens the splash through the kit's open helper, which only hands back the activity, so the test never drives its lifecycle past setup. That leaves two gaps. Nothing shows that calling SplashActivity.Companion.start with the Application works, and starting an activity from a non-activity context probably needs the new-task flag. Nothing shows that the splash's observation of SplashViewModel.settingLiveData ends with the screen. If it is registered forever, or against the wrong owner, the destroyed splash would still get setting callbacks.

For the first test I call SplashActivity.Companion.start with RuntimeEnvironment.getApplication() and the same AppFlow, then check with started that SplashActivity was the next launch. The eKYC OTP test gets the same application-context entry, so both flags of that provider are covered from the application. For the 2FA case I build the splash from the intent that started just captured, call setup, and confirm ActionActivity follows. Then I fetch the SplashViewModel through a ViewModelProvider on that activity, and after pause, stop and destroy I assert that settingLiveData has no observers. I take the view model from the provider rather than building a fresh one, because a fresh one would trivially have no observers and prove nothing.

The production fixes are probably in SplashActivity: it has to launch safely from the Application, and it has to observe with the activity as lifecycle owner, or remove its observer on destroy. The same "closed screen keeps nothing" idea runs through the scan screen. Failed network calls should also end their loading state with a FAILED reply or a null setting, so that a destroyed or waiting screen is never left hanging.